The media list adapter still uses the old helpers: the BooleanCallback type for its click callbacks, the setOnClick extension, and the imageloading package for thumbnails. The other adapters and screens have already moved to the shared safe-click extension and the images package. The media list should follow the same conventions and take callbacks that receive a Media directly, so the codebase stays consistent and callers compile against the shared APIs.

Right now MediaAdapter takes onItemClick and onItemLongClick typed as BooleanCallback. It wires its clicks through setOnClick in two places: viewClick on the image card, which is set only when the file exists, and binding.root on the audio card. It loads thumbnails with loadImage from the imageloading package. PhotoSlideAdapter, RecentAdapter and MediaActivity are moving to setOnSafeClickListener and images.loadImage, so this adapter is the odd one out. I'll switch its imports to extensions.setOnSafeClickListener, images.loadImage and fxc.dev.app.domain.model.Media, and drop the callbacks import. The callbacks become plain (Media) -> Unit, so the invoke(media) calls keep working. That seems better than keeping a project-specific callback type that the other adapters have already dropped.

I'm renaming the long-click parameter to onLongClick. MediaActivity builds the adapter with named arguments, so I'll check that call site and make it match. MediaActivity reads `it.isSelect` inside onItemClick, so `it` must be a Media. The existing guard that skips the click listener when the file is missing stays as it is. A test should check that tapping an existing item calls onItemClick with that Media. It should also check that a missing file leaves the card with no click action, and that rapid repeated taps behave as setOnSafeClickListener intends.